Title bar listeners across the activities compare the action against a bare `2` to detect the back button (and `3` for the right text). The meaning lives only in comments that drift. These checks should name the intended title bar action, so readers and future changes can't misread them.

In ChangePwdActivity, `initListeners` hooks `titleBar.setListener` and calls `onBackPressed()` when `action == 2`. The only thing saying that 2 means the left back button is the comment above it. The same literal is repeated across many activities, sometimes with `3` for the right text. CommonTitleBar already exposes named action constants, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. So the fix is to compare against those names rather than define a local constant or helper in each activity. A local constant would just copy the magic value again.

This file uses the synthetic `titleBar` view and never referenced CommonTitleBar by name, so it needs the `com.rallavex.commonwidget.widget.CommonTitleBar` import. The same applies to BindMobileActivity, LoginActivity and MyMsgActivity. Behaviour should not change, provided ACTION_LEFT_BUTTON really equals 2; I still need to check the widget source for that. A quick check is that tapping back still closes the screen and that other actions are still ignored.